The preference screens and other activities are full of casts that the compiler no longer needs. There are casts on findViewById results, a cast of this to a click listener, and a boolean cast on a field that is already a boolean. They add noise and trigger "redundant cast" warnings. They should be dropped with no change in behaviour.

In AccountPreference, finish() passes changed through a (boolean) cast into putExtra. onCreate casts findViewById(R.id.save) to Button and casts this to android.view.View.OnClickListener before registering it on saveButton. findViewById is generic at the compile SDK in use, so the result is inferred from the assignment target. The class presumably already implements the click listener interface, since the cast would otherwise be what makes the call compile. I still need to confirm that, and that changed is a primitive boolean and not an Object, before removing either cast. Otherwise putExtra could resolve to a different overload.

The same cleanup belongs in AccountPreferenceAdvance and the other activities, adapters and controllers that use findViewById or getItem the same way. I'll keep the existing ordering comment about assigning saveButton before listeners register. There's no new behaviour to test, so the check is a clean build with the redundant-cast warnings gone. Opening the screen and saving should still return the same CHANGED_EXTRA result.